The screen tests check what the app sent to the test backend by digging into the raw pushed payload for each type of user data. They call `pushed(user, type)`, fetch the JSON array stored under the same key, and unwrap every element into an object by hand. This repeats the payload layout in every test and ties the tests to the wire format. Tests should be able to ask the backend for a user's stored records of a given kind as plain JSON objects, so the assertions stay short and focused on the values that matter.

In the diet screen test, after eating three bananas and two slices of rye bread, the code fetches the pushed "food" payload from the backend and calls getAsJsonArray("food") on it. It then calls getAsJsonObject() on each element before reading "green", "blue", "list_id", "amount" and "timestamp_deleted". The motion screen test does the same with "activities". Every one of these checks has to know that the payload wraps the records in an array keyed by the type name. That is not what the tests care about, and if the push format changes, every such test breaks.

I'm switching both tests to a backend accessor, userData(user, type), that returns a List<JsonObject>. Indexing then works as before: size() - 2 and size() - 1 for the food entries, and the last element for the running activity. No unwrapping is needed. A list of objects is the natural shape here, so I prefer it to a JsonArray accessor that would still need getAsJsonObject() on each element. The test backend needs this accessor, and it probably either builds on the existing pushed data or keeps the stored records itself. I still need to check how it behaves when nothing has been stored for a user or type, and whether other tests still need pushed.

After the deletion, the food test reads the bread entry again with the same index, food.size() - 1. That only stays correct if the deleted row is kept as a record with "timestamp_deleted" set rather than dropped from the list, which is what the test asserts. The existing assertions are unchanged: green 3 and blue 2, the matching list_id, the deletion timestamp, amount plus blue equal to zero, and the running activity's id, minutes and level. Imports switch from JsonArray to java.util.List.